The balance detail screen groups records by month, but the grouping is wrong. When a page of records spans more than one month, everything lands in a single group. That group is labelled with the month of the last record, so a fee paid from the balance a month ago shows up under the current month next to this month's top-ups. Records should form one group per month, newest first, so users can see where their balance went each month. The wallet test should check this.

In BalanceDetailFragment's loop over a loaded page, one `entity` is reused for every item. Each iteration sets `entity.date` from the current item's `createdTime`. If that date string matches `lastData`'s, the item joins `lastData`. Otherwise it goes into `entity.list`, but `entity` is only added to `mRecordList` once, after the loop. So every item that doesn't fit the previous group piles into one group whose date is whatever the last item set. A page spanning two months therefore collapses into one group labelled with the wrong month. The comment in the loop already says as much.

The fix belongs inside the loop. When an item's date differs from `lastData`, the code should add the current `entity` to `mRecordList` right away, make it the new `lastData`, and start a fresh entity with an empty list. Later items of the same month then merge into it through the existing comparison. After the loop, the fragment always calls `replaceData(mRecordList)`. That replaces the branch between adding a final group and calling `notifyDataSetChanged`, because there is no pending entity left to flush. I'd rather do this than sort or bucket the page afterwards, since pages are probably already time-ordered and appending to the tail group also keeps the merge across pages working. One edge case: the first item of a page may still extend the last group from the previous page, and it should.

For the test, I extend WalletTest. After the top-up, I post an -8.00 balance payment through `Payments.flow` and backdate its flow record by 35 days so it falls in an earlier month. The test then waits for exactly two children in the `recyclerView`. It asserts that the first group carries the current "yyyy年MM月" label and the +5.00 bonus, and the second group carries the earlier month's label and -8.00.